Pressing the keyboard action in the agenda's quick-add field, or in the date/time editor, still goes through the old settings and task view-model classes. The agenda screen itself now works with the app repository and the app preferences. The two paths are out of step: the action looks up tasks by a field the task model no longer uses and reads preference and repeat fields under their old names. Both keyboard paths should save and add tasks through the same repository and preferences as the rest of the agenda. Parent lookup, default priority, reminder and duration should keep behaving as they do now.

DateTimeKeyboardAction has two modes, chosen by its constructor. In mode 0 it passes its settings, view model, done callback, text state and date/time states to TaskEditor.save. In mode 1 it parses typed text with QuickAddParser. It resolves a parent either from the parsed parentTitle or, for a TaskDestination, from the destination's taskId. It then fills in missing priority, reminder and duration from Settings, builds a TaskItem, adds it with TaskViewModel.addTask and clears textState. An empty title adds nothing and leaves the typed text alone. The whole class is typed against data.Settings and data.TaskViewModel, but AgendaScreenKt now reads a WelreTixRepository and AppPreferences. That screen passes its repository snapshot to the quick-add handler, so this class has to accept those types.

The fix is to move the class over completely, not to adapt at the call site. The fields, both constructors and the local variables in g become WelreTixRepository and AppPreferences. The header comment also has to stop naming TaskViewModel. Mode 0 should delegate to the agenda's own save routine, AgendaScreenKt.saveNewTask, with the same arguments in the same order. Then a keyboard save and a button save run the same code. The casts driven by mode stay as they are: inputOrOnDone is J2.a_2 or the input string, optionsOrDateState is L.h0_2 or the option list, and destinationOrTimeState is L.g0_2 or the Destination.

Several field names differ on the new side. Task identity is uid rather than id. That affects the parentTitle branch, the destination branch's comparison against taskId, and the parentId taken from the shown task. Preference values are read with get() rather than a(). The reminder default is defaultRemindMinutes and the timed-task duration is defaultEventMinutes. The repeat value on the parsed task is code rather than value. The unit local becomes kotlin.Unit while still being assigned v2.y_2.a. I need to check that this assignment type-checks before relying on it.

The task list is now copied into a new ArrayList from viewModel.getData().getTasks() rather than used directly. The repository probably returns a general list, not an ArrayList. Copying also keeps the parent scans off the live collection, which addTask changes later in the same call. A cast would be the cheaper choice, but it would only hold if the concrete type happened to match.

The edge cases that must keep working:
- If no task matches the parent title, or no task matches the destination id, parentId stays null rather than failing.
- A missing parsed due date still falls back to DateUtils.today() where it did before.
- A negative default reminder setting still means no reminder.
- An untimed task gets duration 0. A timed one takes the default event length.
- An empty title leaves the text in place.

Other code that uses TaskViewModel.addTask, TaskEditor.save or the old preference accessors probably needs the same move. Tests should cover these cases:
- A parsed parent title resolves to that task's uid.
- A TaskDestination resolves its parent by uid.
- Missing priority, reminder and duration come from AppPreferences defaults, including the negative-reminder case.
- The repeat code lands in the TaskItem.
- The task reaches WelreTixRepository.addTask and textState is cleared.
- An empty title adds nothing.
- Mode 0 forwards its states unchanged to the agenda save routine.